The cancel progress bar draws its border much thicker than configured on high-density screens, because the stroke width is scaled by the screen density twice. The border should come out at exactly the width the caller or layout specifies, on every density.

When the drawables are configured, both progressDrawable and backgroundDrawable get their stroke width from DisplayUtil.DP2PX(strokeWidth). The strokeWidth field is probably already in pixels, most likely read from a dimension attribute that Android resolves to px. Converting it again multiplies it by the density a second time, so a 1dp border turns into roughly 3dp on an xxhdpi device. On an mdpi screen the two results match, which probably explains why this went unnoticed. The fix is to pass strokeWidth straight through, cast to int, for both drawables, so that the progress layer and the background layer stay consistent.

I still need to check every place that assigns strokeWidth, to confirm that none of them hands in a raw dp number. If one does, that caller has to convert to px first, instead of keeping the conversion here. The int cast truncates fractional pixel values, and a width of 0 still draws no stroke. A test should pin down that a stroke width given in px, say 3, reaches both drawables unchanged, independent of the density.